The receipt fragment for pre-filled forms, along with several related query screens, binds its views through a resource class `R.ViewId` that the project does not provide. The module therefore fails to compile. View bindings should resolve against the standard generated Android view identifiers so these screens build and display again.

In this fragment every `@ViewInject` annotation points at `R.ViewId.<name>`. That covers the QR image, the form number, the business name, the filler's ID number and name, the fill time, and the screenshot button. The generated resource class puts view IDs under `R.id`, so these references probably can't resolve and the build fails. The ID names themselves (`iv_2wm`, `tv_ytdbh`, `tv_cut`, and so on) look correct. Only the nested class name is wrong. I'll change just the qualifier and leave the field names and types alone.

I could add a `ViewId` alias class instead, but that would hide the problem and add an odd indirection. Using `R.id` directly is the conventional fix. The same wrong qualifier appears in `YtdhzcxFragment`, `QueryForYyphFormActivity`, `YtdcxFragment` and `ClfytdcxFragment`. In those files it shows up in `@ViewInject` annotations and, in all but `YtdhzcxFragment`, also in `@OnClick`, in `v.getId()` comparisons and in `findViewById` calls, so they all need the same change. I still need to search the remaining sources for any `R.ViewId` left over. A compile of the module is the main check. A simple instrumentation test that opens this fragment and confirms the injected views are non-null would lock the behaviour in.